The test device starts every intent as a brand-new screen, even when the target activity is declared singleTask and is already running. Tests then have to fake the system's behaviour by hand: pull the started intent, finish the screens above, and call onNewIntent themselves. Starting a singleTask screen that is already on the stack should hand the intent to the running instance and close the screens above it, as on a real device.

Right now the start path resolves the component class, pauses and stops the current top, builds a fresh activity with Robolectric.buildActivity(type, intent).setup(), pushes it, records the caller and idles the main looper. It never checks the manifest launch mode, so a singleTask target gets duplicated. That is why the assistant-template test carries its own helper that grabs the next started activity, finishes the category screen, and calls callActivityOnNewIntent on the connection screen. I want Device to do this itself, so the helper can go and the test can just tap the row and wait.

I'll read the ActivityInfo for the intent's component from the application's PackageManager, which means the catch must also cover NameNotFoundException. If launchMode is LAUNCH_SINGLE_TASK and some controller on the stack holds an activity of the same class, I walk the stack from the top, finishing each controller until I reach that one. Then I deliver the intent through its controller's newIntent and return without pushing anything. This relies on the stack iterating top first, which I should confirm. If the running instance is already on top, nothing gets finished. I should also check that the finished screens really leave the stack and that callers stays consistent. The test should show that the original connect instance is back on top with the template text in its editor.